WindowLayoutManager is hard to read and maintain because its public listener methods and internals refer to types and helpers by short, unclear names (ud0, y9, e30.j, uj1.a, u70) rather than the standard AndroidX, Java and Kotlin library types they stand for. Anyone implementing or calling addListener/removeListener cannot tell what callback or executor is expected. The method signatures and bodies should read in terms of the well-known library types, with no change in behaviour: a non-Activity context still gets an empty layout straight away, and an Activity context still registers with the window extensions component.

Today addListener takes a Context, a y9 executor and a ud0 callback, and removeListener takes a ud0. Under a single ReentrantLock, addListener creates a c71 session per context. For a non-Activity context it immediately passes that session a WindowLayoutInfo built from e30.j and unlocks before returning. For an Activity it asks consumerAdapter to register against the component using uj1.a(WindowLayoutInfo.class) and a u70 bound reference to c71.accept. Nothing there is wrong functionally, but the parameter and helper names say nothing about what they are.

I plan to swap each name for the library type it most likely corresponds to. The callback becomes androidx.core.util.Consumer and the executor becomes java.util.concurrent.Executor. The empty layout list becomes CollectionsKt.emptyList(), on the assumption that e30.j is the empty list singleton. The class lookup becomes Reflection.getOrCreateKotlinClass. For the bound accept reference I use the renamed LayoutAcceptReference class with the same constructor arguments. I am doing this by substitution rather than rewriting the locking or session logic, so that the manual unlock on each early exit, which the comment warns about, stays exactly as it is. Other files are getting the same treatment, such as the MonitorLoop and PermissionsResultContract signatures, so this keeps the project consistent.

Because these methods carry @Override, the gd2 interface has to declare matching Consumer/Executor parameters or this will not compile. That needs a look, along with every caller that passes the old types. A test should pin down two things. A non-Activity context yields one callback with an empty displayFeatures list. An Activity context stores a registration in sessionToRegistration and forwards layouts to the consumer. It should also confirm that removeListener still clears all three maps.